The Hilt base fragments for the return-title and NTIU request steps don't build against the Dagger Hilt runtime. Their marker interface, precondition and cast helpers, view-model factory helper and getContext flag helper all come from packages like components, componentsupport, viewmodels, viewmodelsupport and fragment.flags, not from Hilt itself. They also use method names Hilt doesn't provide. Every such base fragment should rely only on the classes and method names that the Hilt runtime actually ships. Then the fragments compile, get field-injected, and take part in Hilt's component and ViewModel handling as Hilt expects.

Today each base fragment marks itself with a ComponentMarker interface. Two of them check re-attachment with Preconditions.check, cast themselves for the injector with UnsafeCasts.cast, and wrap the default view-model factory with DefaultViewModelFactories.provideFactory. Each also reads a flag through FragmentContextFix.isContextFixEnabled. Some siblings already use Hilt-style method names such as checkState, unsafeCast and getFragmentFactory, but they still reference them from components, componentsupport or viewmodelsupport. The rest of each class already talks to Hilt directly through dagger.hilt.android.internal.managers.FragmentComponentManager. So these helper packages are the part that doesn't line up with the runtime the fragments depend on.

The fix I'm going with is to point every one of these references at the Hilt runtime. That means GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and FragmentGetContextFix from dagger.hilt.android.flags. Each call uses the runtime's own name: checkState, unsafeCast, getFragmentFactory and isFragmentGetContextFixDisabled. I could keep local shim classes under the old package names that forward to Hilt, but that leaves a second, drifting copy of Hilt's contract. Hilt's component machinery also probably checks for its own holder interface, not a lookalike. The fix has to cover every base fragment at once, including the fully qualified references in Hilt_ReturnTitleWusStep2 and GeneratedReturnTitleStep2Fragment. Other fragments in the project probably carry the same imports and need a sweep too.

The flag needs care. The old method reads as "fix enabled" and the new one as "fix disabled", yet the result lands in the same field. That field is fragmentGetContextFix here, and contextInjected or contextReady in two of the siblings. The comments say the field lets getContext() keep returning the wrapper when no host context is attached. That is what a disabled fix means in Hilt, so the new call matches the documented intent. Still, I want to look at each getContext() override to confirm it reads the field in that sense. Nothing else changes: the one-time inject guard, the re-attach check and its message, and the wrapper creation all stay as they are.

Tests should pin down several things. The project must compile with no references left to the old packages. Injection must run exactly once across both onAttach overloads. A second attach to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory() must return Hilt's wrapping factory. getContext() after detach must behave according to the runtime flag.